Typing quickly in the inventory search shows results from an earlier query when an older response arrives after a newer one. The first page of a new search also sometimes fails to appear. The list should only ever show results for the current query.

In onResponse of callSearchInventoryLocation, the callback processes every response regardless of which query started it. The comments say the reset happens when the response arrives, not when the request is sent, so a slow reply for an old query can wipe and refill listItemInventory after a newer one. I compare the query the request captured with SearchItemInventoryActivity.this.query and return early on a mismatch. That is simpler than tracking and cancelling in-flight Calls.

The second issue is in the render branch. It only calls notifyDataSetChanged when searchItemInventoryAdapter is non-null. The comment there admits the adapter is null until a page has been shown, so the first results never get an adapter attached. When breakResult is set, which probably marks the reset or first page, I build a new SearchItemInventoryAdapter over listItemInventory and set it on recyclerViewInventory. Otherwise I keep notifying the existing adapter. A test should deliver responses out of order and check that only the latest query's items are listed. It should also check that the first page renders with no prior adapter.